When I open one of my own circle applications from my application record, the result screen offers the owner's 通过 and 拒绝 buttons, as if I could approve or reject myself. Opening my own application should show its result without those review actions.

Today the row click in CircleAdminToolsActivity always starts CircleAdminCheckResultActvity, passing "state" and the AdminCheckItem. CircleCheckRecordActivity extends this class and only swaps the request to getMemberApplyList. Its rows therefore land on the owner's review screen, with the pass and refuse buttons. The list and click handling are shared, so the fix belongs at the one spot where the target class is chosen.

I'll pull the target into an overridable method, resultScreen(), which returns the review activity by default. CircleCheckRecordActivity overrides it to return a subclass of the result screen that hides btn_cricle_pass and btn_cricle_refuse after super.onCreate. That seems cleaner than adding an extra flag and branching on it inside the result screen. The admin path stays the same. A test should open my own pending application and find no visible buttons. Reopening a passed application as owner should show only the passed label.